Several adapters and activities are cluttered with redundant casts, needless conversions and split declarations. In this adapter, every read of a video's URL, id or file path casts the list entry to a map first. The wanted outcome is simpler, warning-free code that plays, opens and deletes playlist videos exactly as it does today.

In `MoreAdapter`, the play button's click handler reads "videourl", "vid" and "filepath" from `listdetails.get(position)` at click time. The delete confirmation reads "vid" the same way before calling `dataHelper.deletePlayListVideo` with the current user id. Each of these reads first casts the element to `HashMap<String, String>`. That only makes sense if the list's element type does not already say so. I need to confirm that `listdetails` is declared with map elements whose `get` returns `String`. If it is, the casts add nothing but noise and probably unchecked-cast warnings, and dropping them leaves the keys, the lookup by position and the "file" branch untouched. I could pull the entry into one local variable, but plain removal keeps the edit minimal and mirrors the other cleanups.

`PlaylistVideoAdapter` has the identical casts and gets the same treatment. The same pass also cleans up other files:
- a `toString()` on an existing `String`
- an array copy used only to iterate `playids`
- an empty if-branch
- split declare-then-assign lines
- a copied `pos` variable
- a bare `0` that means `Context.MODE_PRIVATE`

A check should pin down that behavior stays the same:
- A "file" entry still opens externally as video/mp4.
- Any other entry starts `VideoPlay` with the same URL.
- Confirming delete removes the row for that vid.